The where clause that looks up concatenated SMS parts in SmsConcatsUtils is built from hard-coded column-name strings such as "from_contact", "crc" and "parts_count". If the schema's column names change, the query silently breaks. The selection should stay tied to the schema's own column definitions.

Today the method that gathers the parts of a concatenated message builds its selection by concatenating literal strings for from_contact, crc, parts_count, command and api_version. The crc, part count and API version are inlined as numbers, while the sender and command are bound through whereArgs. Nothing ties those literals to the table definition, so a renamed column would only fail at runtime. The same kind of cleanup is happening in MessageUtils, EditContactFragment and DatabaseFIO against DatabaseScheme. Here the matching home is OpenDatabaseSheme.SmsDataMessage, so I reference its FROM_CONTACT, CRC, PARTS_COUNT, COMMAND and API_VERSION.

I keep the clause's structure and the whereArgs order exactly as they are, so the resulting SQL only changes if a constant's value differs from the literal. I still need to confirm that each constant exists and holds the same string. A test should insert several parts and check that the same set of rows is returned as before.